When inspection configurations are set up during CityWorks sync, there is no way to hand them the cost job data, though work order configurations are getting it. Inspections should receive that data as well, so their configuration can reflect cost job information consistently with work orders.

The inspection configurations interface currently declares a setup method that receives template bases, crew employees, crew equipments, an account-domains flag and the universal custom field list. Nothing about cost jobs reaches it. The work order interface is gaining an optional CostJobData parameter, and the inspection implementation is starting to use deleteCostRelatedRelationships and Relationship. So the inspection side needs that data passed in too. I'm adding a nullable costJobData: CostJobData? between crewEquipments and isEmptyAccountDomains, and importing CostJobData from the cityworkssync package.

Unlike the work order version, I'm giving it no default. Every caller then has to decide explicitly, and none can silently skip it. That means the implementation in InspectionConfigurations and every call site must change. Null has to stay valid for syncs that have no cost job data, probably by clearing or skipping the cost relationships. A test should check both paths: with data, the cost relationships exist; with null, setup still completes.